Across the query generator, the translator and the literal evaluator, several names and casts mislead readers. The parse-tree entry point calls its tree argument "text". The literal evaluator's entry point calls its query node "text", in both the interface and its Javadoc. Lists of expressions and of COALESCE arguments are called "testValues". There are redundant casts, magic numbers for SQL types, array literals passed where varargs would do, and a block of empty lines. I want this cleaned up so the code reads accurately, with no change in behavior, because these names invite misunderstanding during maintenance.

In QueryGenerator, the static generate method takes a ParseTree but names it text. It uses that value three times: for the null check, for the visit, and for tree.getText() when it builds the detailed syntax error message. The name suggests a raw SQL string, which it is not. LiteralEvaluator.evaluateLiterals and its implementation in LiteralEvaluatorBase do the same thing with a QueryNode, and the Javadoc @param repeats the name. visitExpressionList and the Coalesce translator both collect into a variable called testValues, which looks copied from the IN/CASE code where "test value" really means something. I'll rename these to tree, query, expressions and arguments. They are all parameters or locals, so no caller changes. The interface parameter name has no binary effect either, but I'll keep the interface, its Javadoc and the implementation consistent.

The casts to clean up follow one pattern. In both CASE visitors, the else branch casts visit(ctx.elseResult) to QueryNode. visit already returns QueryNode, because the class extends StandardSqlBaseVisitor<QueryNode>, so the inner cast does nothing. I'll keep the outer (Expression) cast, because the ternary mixes null with a QueryNode and still needs to narrow. In the IN evaluation, e has just passed an instanceof Literal check. equals is virtual, though, so casting to Literal doesn't change which method runs, and the cast can go.

For the datatype checks, I'll replace Integer.valueOf(4) with java.sql.Types.INTEGER, whose value is 4. Autoboxing in Objects.equals gives the same Integer comparison as before. The -2000 interval code has no Types constant, so I'll leave it as a bare literal and keep the comment that marks it. Util.in is called with new String[]{"+", "-"}. That call can become plain varargs if Util.in is declared as varargs, which I still need to confirm. If it takes an explicit array, the call has to stay as it is. The run of blank lines after evaluateLiterals can simply be removed.

I'm leaving the exception mapping untouched. The catch order still goes StandardSqlRuntimeException, then ParseCancellationException, then Exception, as the comment above generate requires. Null input still returns null in both entry points. I also considered the comparison to Types.INTEGER: Objects.equals boxes the int, so a null datatype still compares false.

Since the intent is purely mechanical, the existing tests should pass unchanged. They should still cover the points most exposed to a slip. A syntax error from generate should produce SYNTAX_ERROR_DETAILED with the tree's text. CASE with and without ELSE should build correctly. DATE plus an integer should add that many days, and DATE plus an interval should still go through the -2000 path. IN folding over literal lists should still give the right boolean for both IN and NOT IN.